The image-pick activity's result handling checks the Android version against the bare number 23 in two places. Readers have to remember that 23 means Marshmallow. The checks should say plainly which release they mean, and runtime behaviour must stay exactly the same.

In onActivityResult of Ramazan_Pics_Pick_image, the outer branch compares Build.VERSION.SDK_INT against the literal 23. A nested check further down does the same before it calls checkSelfPermission for READ_EXTERNAL_STORAGE, CAMERA and the other permission. The literal hides the meaning. This matters more here than in most places, because checkSelfPermission only exists from that level on. I will compare against Build.VERSION_CODES.M instead. It is the same constant value, so no device takes a different path. Lint also recognises that form as a version guard around the permission calls. I am not restructuring the code or removing the nested check, even though it repeats the outer condition, because this is meant to stay a readability fix.

The same cleanup is underway elsewhere: string concatenation replaces StringBuilder, and redundant casts and temporaries are going away. Other bare version literals in the project probably need a look too. No test can tell the two forms apart by behaviour. What matters is that the image-pick and permission flow still works the same on API 23 and above, and that lint no longer flags the checkSelfPermission calls.